The background service that imports old lectures never stops when the network lets it down. If the request that maps old lectures to new ones fails, or its reply comes back empty, the service either keeps running with nothing left to do or fails while reading the missing reply. The same is true when fetching any classroom in the chain fails. I want the service to shut itself down cleanly in each of these cases, so it does not linger in the background holding resources after the import can no longer go on.

The service starts in getOldLectureNewMapping, which posts the old (courseId, lectureId) pairs through a SimpleHttpAgent with only a ResponseListener. The listener assumes it gets an array: it builds classLectureMap from responseObject and then calls startFetchingNewLectures. That method takes the first classroom id, issues a GET with ClassroomDownloadReponseListner and calls stopSelf once the map is empty. The comment there says a null classroom reply already stops the service. Nothing, though, handles a failed request at either step. A failed request never reaches the response listener, so the chain just stalls and the service stays alive. A null mapping reply probably fails as soon as the loop reads it.

The fix is to add a ContextErrorListener to both agent calls, with handleError calling stopSelf, and to check for a null responseObject at the top of the mapping listener so it stops and returns before classLectureMap is touched. I need to confirm that SimpleHttpAgent has a constructor taking a response listener, an error listener and the class, in that order, for both the POST and the GET use. I am writing the error listeners as anonymous classes at each call site rather than as one shared field. The behaviour is only stopSelf, and inline listeners match how the response listener is already passed. A shared listener is an option if more steps are added. I also need to update the doc comments on both methods so they state that a failure or a null reply stops the service.

As for edge cases, a failure partway through the classroom chain leaves classLectureMap partly consumed. Stopping is the right response, because retrying inside the service would hide the failure and could loop. The error code and message are ignored for now, so every kind of failure is treated the same. Calling stopSelf from a callback after the service has already stopped should do no harm, but it is worth a quick look at how the agent delivers callbacks.

Tests should pin down four things. A failed mapping request stops the service and issues no classroom fetch. A null mapping reply stops the service without building the map. A failed GET for a later classroom stops the service instead of leaving it running. A successful run should still walk every classroom and stop at the end.